The EPG date row holder has fields whose names say nothing about what they hold. The adapter reference is called `firstGroupGrid`, and the week and month-day text views are called `activity` and `shortcutsGrid`. The click handler also reaches into the adapter through a field called `shortcutsGrid` and casts it to `EpgItemHolder`. That makes the date-selection path hard to read and easy to get wrong. The fields should be renamed to describe their contents, and the click handler should read plainly, in step with the same cleanup going on in the sibling adapters and listeners. Behaviour must stay exactly as it is now.

Today `EpgDateViewHolder` stores its owning `EpgDateAdapter` in `firstGroupGrid` and the two text views in `activity` and `shortcutsGrid`. On click it does several things in order. It takes the layout position and casts the adapter's `shortcutsGrid` to `EpgItemHolder`. It reads that holder's `activity` field to get a `LiveChannelState`. It records the old `epgDateCursor` so that both rows redraw. If the selected channel index is in range, it calls `selectChannel` on the state's activity. Finally it calls `scheduleAutoHide`. None of the names match the types they hold, and the same names keep coming back across unrelated classes. That is why `activity.activity.selectChannel` is needed to reach the actual activity.

I'm renaming by role. The fields become `adapter`, `weekView` and `monthDayView`. Inside the handler, the locals become `listener` for the `EpgItemHolder` and `state` for the `LiveChannelState`. This matches what is being done elsewhere: `NetSpeedTask` moves to `kind`/`adapter`/`position`, `LogCollector` to `items`/`activity`, and `ShortcutsAdapter` exposes `state`. The explicit cast goes away, and so does the comment warning about a `ClassCastException`. That only works if `EpgDateAdapter` declares its listener field as `EpgItemHolder` and `EpgItemHolder` names its state field `state`. I need to make both of those changes in those classes, not work around them here with a cast. Keeping the cast under a new name would leave the misleading `Object`-typed field in place.

Everything else stays put: the static `epgDateCursor` and `channelCursor` handling, the `-1` checks, the bounds check on `groupItems.size()`, the `selectChannel(…, 1)` call and the auto-hide. The public fields are renamed, so every caller that touched `firstGroupGrid`, `activity` or `shortcutsGrid` on this holder needs updating. That is probably `EpgDateAdapter.onBindViewHolder`, which sets the texts. I still need to search the project to confirm there are no others.

A test should pin down the click behaviour. Clicking a row sets `epgDateCursor` to that position and notifies both the previous and the new row. It calls `selectChannel` only when the channel cursor is not `-1` and is below the group size. It always schedules auto-hide. Beyond that, a clean compile of all renamed references is the main check.